When a cached OPC UA client for a controller fails its health check, every later request for that identifier keeps failing until the entry is evicted from the cache by other means. A failed client should instead be dropped and replaced automatically, so the connection recovers without manual intervention.

Today the cache lookup runs inside a compute on the client map. When the existing client for an identifier fails the health check, the code logs "Failed to reuse active cached client" and throws a RuntimeException. A throw inside compute leaves the stale mapping in place, so the same broken client is found on every later call and the failure repeats until removeClientFromCatch evicts it. I can't call removeClientFromCatch from inside compute, because changing the map during compute is not allowed. The fix belongs inside the lambda: disconnect the dead client with disconnectClientSafely and return a fresh one from OpcUtils.getClient(controller). compute then stores that new client as the value.

If getClient throws, compute leaves the existing entry untouched and the exception propagates. The next call runs the health check again and retries creation, which is acceptable. The error log should stay.

I still need to check that disconnectClientSafely swallows its own failures and doesn't block for long while the map entry is held. A test should show that an unhealthy cached client is disconnected and replaced in the map. It should also show that when creation fails, a later call succeeds once getClient works again.